Code that posts work to the main thread reaches it through several names. There are `ThreadManager.getUiThread()`, `TaskExecutor.mainThread()`, `getUiExecutor()`, `getUiHandler()` and `getMainExecutor()`. That makes the threading hard to follow and review. All main-thread posting should go through one `TaskExecutor` entry point. `MusicListAdapter`'s selection update should use it too.

In `MusicListAdapter`, the selection change first returns early when `index < 0 || index >= musicList.size()`. Otherwise it posts a Runnable through `ThreadManager.getUiThread()` that sets `selectedIndex = index` and continues from there. Other classes reach the main thread through `TaskExecutor` accessors, but they use several different ones. The project is converging on `TaskExecutor.getMainHandler()`, so this call site moves there and the `ThreadManager` import becomes `com.tencent.common.thread.TaskExecutor`. I keep `post` rather than switching to an execute-style call. That way the Runnable is still queued on the main thread, not run inline when the caller is already on it, and the ordering stays what it was.

The bounds check and the Runnable body stay as they are. The only thing that changes is where the Runnable is posted. I still need to confirm that nothing else in this file refers to `ThreadManager`, since the import is going away. I also need to check that `getMainHandler()` returns a Handler bound to the main looper. A test should show that a valid index updates `selectedIndex` on the main thread only after the posted task runs. It should also show that an out-of-range index posts nothing.